The order tests check customer statuses and approval types with bare numbers such as 1, 3, 6, 10, 4, 5 and 7. Nobody reading a failure can tell what "expected 10" means without looking up the status table. If one of those codes is ever renumbered, the tests keep asserting the stale value. The assertions should name the statuses and approval types the app itself uses, for example potential, ordered, defeated, awaiting unsubscribe approval and back in store. The customer, approval and offline-draft tests should get the same treatment, so the whole suite reads consistently.

Today the order tests drive the UI and then check the fake server's tables and the local database with integer literals. After a cancellation they expect `CustomerStatus` to be 1 on the server and locally. After a new order or a booking converted into an order they expect 3. The unsubscribe-approval case checks an approval `Type` of 4, a `NextStatus` of 6, and a customer status of 10. The booking refund checks `Type` 5, and the store-return variant checks `NextStatus` 7. Each number is only explained by a trailing comment, or by the test name, if at all.

Every one of these numbers duplicates a meaning the production code already carries. The customer status codes live on `Status` in `com.velletec.cms.bean`. The approval kinds live on `WorkInfo` in the same package. I plan to map each literal onto the constant the app itself uses. 1 becomes `STATUS_POTENTIAL` and 3 becomes `STATUS_ORDER`. 6 becomes `STATUS_DEFEATED`, 7 becomes `STATUS_INTO_SHOP`, and 10 becomes `STATUS_UN_SUBSCRIBE_APPROVE`. On the approval side, 4 becomes `WorkInfo.UNSUBSCRIBE_APPROVE` and 5 becomes `WorkInfo.RESERVE_UNSUBSCRIBE`. I still need to check that each constant really holds the integer the test asserted, so the meaning of every test stays exactly the same. This is a naming change, not a behaviour change.

I could add a private enum or a set of test-local constants instead. That would just copy the table a second time, and it could drift from the app. Pointing at the app's own constants means that if a code changes in `Status`, the expectation follows it. A test should fail because the flow is wrong, not because the numbering moved. The trade-off is that a wrong constant in production would no longer be caught by a literal here. I accept that, because these tests are about the flows, not the numbering.

Not every integer is a customer status or an approval type. `OrderStatus` values such as 4 for "unsubscribing" and 6 for "cancelled" are order states. So are the approval `Status` values 2 and 3, and the `IsSelf` flag. I'll leave those as literals unless a clearly matching constant exists, rather than reach for a `Status` constant that merely has the same number. The `NextStatus` field on an approval holds a customer status, so `Status` constants fit there. The same care applies to the `waitFor` lambdas that compare `getCustomerStatus()` to a number. In those I swap the literal for the constant and keep the `==` comparison as it is.

This file needs imports for both `Status` and `WorkInfo`. The same cleanup goes into the customer tests (5 becomes `STATUS_DEFEAT_APPROVING`, plus 1 and 3), the approval tests (6, 9 as `STATUS_INTO_SHOP_DEFEAT`, and 7), and the offline-draft test that seeds a customer with status 1. That way no customer-status literal is left behind in the suites I'm touching. The approval test already imports `WorkInfo`, so it only needs `Status`.

No new test is needed. The existing tests should pass unchanged, and they now pin the flows to named states. Cancelling an order returns the customer to potential. Placing or converting an order marks them ordered. Requesting an unsubscribe leaves them awaiting approval, with the approval pointing to defeated or back-in-store depending on the case. A booking refund files a reserve-unsubscribe approval.